When a user attaches a file to feedback that turns out not to be an image, they get a format warning. After that, the feedback still fails to go through. A bad attachment should only be rejected on its own, and the user should still be able to submit the feedback.

Right now getImageList in FeedbackData walks mImages. It keeps every entry whose item type is not 1, which is the add cell, and whose getUpLoading flag is false. For each kept entry it adds getNewImageUrl. A picked file that fails the image check probably leaves a cell behind that is not uploading and never got an uploaded URL. So an empty or null string lands in the list, and submission probably chokes on it. My fix is to also skip entries where TextUtils.isEmpty(getNewImageUrl()) is true. That covers both null and empty. It also guards against any other path that leaves a cell without a URL, not just the decode failure. I'll widen the Javadoc to match.

I need to confirm TextUtils is imported in this file. I should also check whether the failed cell should be removed from the grid entirely, which would be a separate change. The test picks a text file through a content URI with native graphics, so decoding really fails. It then waits for the format toast, picks a topic, submits, and asserts the activity finishes with the success toast.